The racing game's test class drives a race to its finish in more than one test, and each copy repeats the same steps: put the player on the last lap's last tiles, then wait for the finish. The class comment also lists only the first group of checks. More tests are coming for the start's lock, the fourth panel, the chaser and its roadblocks, the early ends of modes 2 and 3, and the result. Each of them needs to end a race the same way, so that step should be written once and the class comment should describe the full scope.

Today Asp3Test ends a race in two places with the same three steps. It sets the player's "lap" to the game's "levelThreshold" and its "tileIndex" to "laneCount" minus 3. Then it waits up to 5000 ms for the game's "ready" flag. One copy sits in the full-race test before it waits for state 2 and calls leave(). The other sits in the panel test before it waits for the panel to go inactive. The upcoming tests for the chaser, the early ends of modes 2 and 3, and the result will need the same step. Copying it again would spread the lane offset and the timeout across more places.

I will pull these steps into a static helper, finish(player), placed next to leave() and the other static helpers the tests already share. Both existing call sites will use it without any change in behaviour. The values, the "the finish" label and the 5000 ms wait stay exactly as they are now. The helper covers only reaching the finish and not the wait for state 2 afterwards. The panel test waits for something else at that point, so folding that wait in would make the helper wrong for one of its callers.

I will also widen the class Javadoc so it names the checks that come next. Since this step is refactoring only, the tests to watch are the two existing ones. They should still reach "ready" and then the race-over state or the panel going inactive, just as they do now.